The nearby-cabs error callback still reaches into the booking view model's state through the lazy-wrapped accessors (routeLoadingLazy, couponLiveDataLazy, errorLiveDataLazy, pickupLiveDataLazy, fareLiveDataLazy) and unwraps each one twice before setting a value. The view model's observable state is being tidied so that screens and callbacks use its plain properties directly, and the fragment observers are already moving that way. This callback should post route-loading, block-alert, cease-usage, pickup-region and fare errors through the same plain properties, so that the error handling keeps working and every consumer talks to one consistent surface.

Right now onErrorResponse in NearbyCabsCallback writes its results through double-unwrapped lazy holders: it sets routeLoadingLazy.value.value to true when a route was loaded, pushes the RTErrorResponse into couponLiveDataLazy for the temporary or permanent block alert codes, sends the message into errorLiveDataLazy for the cease-usage code and into pickupLiveDataLazy for the pickup-not-available code, and puts the trimmed text into fareLiveDataLazy when no coupon has been applied and i is not 0. Further down, the same method already reads viewModel.couponLiveData.value without going through a lazy wrapper, so the file is mixed. The fragment side is moving away from the lazy accessors too, which is what I want to match.

I'll point each write at the direct property: routeFlow, couponLiveData, errorLiveData, pickupLiveData and fareLiveData. I'd rather switch the call sites than keep the lazy accessors around as aliases, because having two names for one stream invites a writer and an observer ending up on different objects. I still need to check whether routeFlow truly replaces routeLoadingLazy and is not a separate stream. I also need to confirm that each property still holds the same type: Boolean for route loading, RTErrorResponse for the coupon or block alert, and String for the error, pickup and fare values. And I need to confirm that the couponLiveData I now write is the same one read at the end of the method, since it seems odd for it to carry an RTErrorResponse but be compared with true.

Every branch and its ordering stays as it is, including the i bookkeeping and the isNightFare and isCouponApplied flags. A test should drive onErrorResponse with each error code and check that the matching direct property emits, and that fareLiveData emits only once while isCouponApplied is false.